When creating a group fails because the server returns an unusable response or the network call fails outright, the user sees nothing. The loader just goes away. The user needs a clear "Something went wrong" message so they know the group was not created and can try again.

Right now `onResponse` only gives feedback inside the branch that handles a usable response. That branch shows the server's `getMessage()` as an "Error : …" toast when the API reports failure. When the outer check fails, probably an unsuccessful HTTP status or a missing body, nothing is shown. Control just falls through to the `createGroupView` check after the branch, which probably hides the loader. `onFailure` hides the loader and only writes `t.getMessage()` to `DebugLog`, so the user never learns the request failed.

I'm adding an else to the outer response check that shows a short "Something went wrong" toast. I'm also showing the same toast in `onFailure` after `hideLoader()`. The raw throwable message is too technical for users, so it stays in the debug log. The same wording is going into the other presenters so the app stays consistent. The existing server-message path and the loader handling stay as they are. A test should check three things. A non-usable response triggers the generic toast. A failure triggers it too. A successful response never shows it.